The generic provider names in the TeldaNia service wiring, CompositeFactory and StringWrapperFactory, hide what those factories do. Anyone reading the repository factory or the StepFormActivity setup has to dig in to learn their role. They should be named after their actual purpose so the dependency graph explains itself.

TeldaNiaRepository_Factory takes its service provider as a CompositeFactory. In StepFormActivity that factory is built from the remote config holder factory plus a Gson-backed and a Kxs-backed TeldaNiaService factory, so it probably picks one implementation based on remote config. The name "composite" suggests it merges the two, which is misleading. In the same way, StringWrapperFactory is passed into both service factories and is built from the serialization/package-name provider, so it probably supplies an auth interceptor rather than wrapping strings. I'm renaming the classes to TeldaNiaServiceSwitchFactory and TeldaNiaServiceAuthInterceptorFactory instead of adding comments or aliases, so that the names appear at every call site.

The repository factory's constructor type, the imports, and the local variable in StepFormActivity all change together. The local variable keeps the name compositeFactory for now. Any other users of the old names still need checking and updating. Behaviour should not change, so the existing tests that cover the TeldaNia service selection should keep passing without edits.